Our fragments built on BaseFragment, such as the classroom course list and the offline list, cast the result of getBinding() to their own binding class on nearly every line that touches a view. Each fragment already declares its binding type as the first type argument of BaseFragment, so the casts add noise and bury the actual view logic. They also have to be kept in step with that type argument by hand. We want these fragments to use getBinding() directly, with no change to what users see or how the screens behave.

ClassroomFragment extends BaseFragment<FragmentCourseBinding, …>, but every view access is written as ((FragmentCourseBinding) getBinding()). Examples are rvOneRowCategory and rvCourse in initViewState, the tvClassify, tvSift and llHeadCategory click listeners in initEvents, the three sort tabs (tvRecommend, tvHot, tvGoodRating) and the head-category views in showOneRowCategory. The cast says nothing the class declaration does not already say. It shows up several times within a single lambda. In the sort-tab listeners, each of the three text-colour lines repeats it.

The casts are only needed if getBinding() returns something wider than the type parameter. Dropping them depends on getBinding() being typed as that parameter, so that getBinding() in a subclass of BaseFragment<FragmentCourseBinding, …> is already FragmentCourseBinding. I still need to look at BaseFragment and confirm this. If it currently returns a raw ViewDataBinding or ViewBinding, its return type has to become the generic parameter, and that part comes first. OfflineFragment has the same pattern with FragmentOfflineBinding, so I'm doing it there too and not leaving the two fragments inconsistent.

I could also cache the binding in a typed local or field at the top of initViewState and initEvents. That is shorter at the call sites, but it adds a second reference to the binding whose lifetime I'd have to think about, particularly inside click listeners that outlive the method. Calling getBinding() each time keeps the current lookup-per-use behaviour exactly and changes only the static type. So the edit is purely mechanical: remove the cast and the wrapping parentheses, and change nothing else.

Behaviour stays as it is. The item decorations still add the 14dp and 8dp offsets. The layout managers and adapters are attached in the same order. The load-more listener on mCourseAdapter is untouched. The sort tabs still set one tab to color_55B179 and the other two to color_333333 before calling showCourses with "recommendedSeq", "studentNum" or "evaluationScore". showOneRowCategory still hides llHeadCategory for a null headCategory, and otherwise shows it and sets tvHeadCategory's text. One edge case is whether getBinding() can return null, for example a listener firing after the view is gone. That risk is identical before and after, because a cast on null yields null. I'm not changing it here.

The other things to change are the matching call sites elsewhere. That means OfflineFragment's rvOneRowCategory, rvOffline, tvClassify and tvSift uses, plus any further uses lower in that file. Other BaseFragment subclasses probably carry the same casts and are worth a quick search. Leaving a cast in place is harmless, since it is just redundant, so missed spots won't break the build. Still, I'd like them gone for consistency. If BaseFragment's signature does need to change, any subclass that relied on the wider return type would surface as a compile error, and that is easy to find.

For verification, the main check is that both modules compile with the casts gone. That proves getBinding() is typed precisely. Beyond that, a quick pass over the classroom screen should cover the behaviour that touches the changed lines: switching sort tabs recolours them correctly and reloads courses, the category and sift dialogs open, and the head category row appears and disappears as levels are pushed and popped. The same spot check on the offline screen covers its list and dialogs. No new test logic is needed, because the change does not alter runtime behaviour.